DrawableManager's tinting code is hard to follow and maintain. Looking up a cached ColorStateList goes through a cache type that has to be read through an unrelated helper called FloatRounding. The default tint mode and the creation of PorterDuff color filters live in a separate TintColorFilters class. A reader cannot tell from DrawableManager alone how tint lists are cached or how progress and other drawables get their color filters.

I want DrawableManager's tint-list cache and its color-filter handling to be plain and self-contained. Tinting behaviour must stay exactly as it is today.

Today `getTintList` keeps a `WeakHashMap` from `Context` to a `ColorStateListCache`. It reads an entry with `FloatRounding.get(colorStateListCache, i)`. On a miss it creates `new ColorStateListCache(0)`, stores it under the context, and calls `put(i, colorStateList)`. The tinting path for layer drawables uses `TintColorFilters.defaultMode` for the background, secondary progress and progress layers. The generic path at the end also uses it. That path then calls `mutate2.setColorFilter(TintColorFilters.createColorFilter(...))`. So the reader of this class has to jump to three other places to see what is really a small sparse-array lookup, one constant and one factory call.

Going by how it is used, the cache is an int-keyed map with a `get(int)` and a `put(int, Object)`, built with an initial capacity argument. That is exactly what `androidx.collection.SparseArrayCompat` is. Routing a lookup through something named `FloatRounding` only hides that. I'll type the per-context cache as `SparseArrayCompat` and call `get(i)` on it directly. I'll keep the `WeakHashMap` keyed by context so entries still go away with the context. `getTintList` stays `synchronized`, so nothing changes for concurrent callers. I'll keep the cast to `ColorStateList` on read, because the array is used raw. `SparseArrayCompat.get` returns null for a missing key, so the miss path falls through to computing the list just as before. I still need to confirm the old helper also returned null on a miss rather than a default.

For the filters I could keep calling into `TintColorFilters` and only rename it. But the mode and the factory are used only for DrawableManager's own tinting, so it reads better if DrawableManager owns them. I'll give it a `defaultTintMode` and a `getPorterDuffColorFilter(color, mode)` helper. Every place that used the old constant and factory then points at these, and `mode7`, `mode8` and `mode9` keep the same value they had. Whatever caching the old factory did for filters by color and mode has to move along with it, so repeated tinting does not start creating a new `PorterDuffColorFilter` every time. I'll check that before dropping the old class.

This touches more than this file. I'm adding a `TintInfo` holder for the tint list, the mode, and the two "was set" flags that `updateTintFilter` applies to a view's background or image. Callers that pass tint state into `updateTintFilter` will need updating to use it. I'm also bringing in `DrawableUtils` from the shared util package for the drawable helpers this class needs. Once nothing references `ColorStateListCache`, `FloatRounding` and `TintColorFilters`, they can probably be deleted, but I'll search for other users first.

The edge cases are few. With `i2 == -1`, `setAlpha` is skipped, and that logic stays unchanged. `z2` still gates whether `mutate()` and the color filter happen at all. The two `LayerDrawable` branches keep their different attribute choices, `colorControlNormal` and `colorControlActivated`, and the alternate theme color for the second branch's background. A context seen for the first time must still get a fresh, empty cache that is registered before the `put`.

A test should pin down four things. First, `getTintList` returns the same `ColorStateList` instance for a repeated context and id, and keeps separate entries for two contexts. Second, it returns null for an id with no tint. Third, the progress layers of a tinted `LayerDrawable` get filters whose color and mode match the theme attributes and the default mode. Fourth, the generic path applies the expected filter and alpha, and leaves the drawable alone when no case matches.